The About screen's parsed reply is still typed as About, but the listener that hands loaded content to the screen and the shared app state both expect AboutData. The parser's result should be the type those consumers expect, so parsed About content reaches the screen without conversion.

Today AboutParser keeps its result in a public field typed About. It creates a fresh About in startDocument, so content can be stored even when no about element appears, and it creates another one in startElement whenever the local name matches aboutTag. The listener callback onAboutLoaded now takes an AboutData, and AppState carries an about field of type AboutData. The parser's output therefore no longer matches what its consumers receive. AboutData is a small Serializable holder with getContent and setContent, so I am switching the field type and both constructor calls to it. I am not adding an adapter from About, because that would mean two types for the same reply.

The rest of the parser probably stores text through setContent when contentTag ends. AboutData already exposes setContent, so those calls will still compile. I also need to check the other places that read parser.about, or that refer to About at all, and update them. A test should feed a document with content but no about element and confirm the result is a non-null AboutData carrying that content. It should also confirm that a document containing an about element resets the object before the content is set.